The product tag composable in the product details screen does not compile. It imports a layout modifier named `F` and calls `.F()` on its modifier chain. It calls `Color.j()` and `Color.a()` for its text and background colours. It also imports `AppTheme` and `ProductTag` from packages that the rest of the module does not use. The tag should build again and draw as before: a pill that hugs its text, with the right colours and label for new, featured and coupons tags.

At the moment the tag's modifier chain begins with an unclear `.F()` call, followed by clip to the shape, background fill and 16dp/2dp padding. The default tag mapper builds each `TagData` with `Color.j()` as the text colour, and with `Color.a()` as the coupons background. None of these names exist in Compose. The imports `designsystem.AppTheme` and `product.ProductTag` also don't match what the sibling files use: they import `theme.AppTheme`-style themes and `app.product.ProductTag`.

The chain's comment says clip and background take the tag shape, so the tag should size to its content. That means `wrapContentSize()` first. The sibling `AddToListButton` has the same kind of broken modifier call, which needs fixing the same way. For the colours, white text on all three tags and a black coupons background fit the Android mapper's `Color.Black` and the themed new/featured backgrounds.

Other files need matching work. `AppColors` needs `newTag` and `featuredTag`. The configs should take `TagData` rather than `ProductTagData`. The Android mapper should use the `text` field. I still need to check that `TagData`'s constructor order is background, text colour, label.

A test should render each tag and check its label text. It should also check that the tag wraps its content and doesn't fill the width.